The hand-written data-binding classes, this photo item binding among them, still reference the data-binding runtime through short opaque names such as e_2, h, c and j. They do not line up with the real androidx ViewDataBinding API, so they do not build cleanly against the standard library. Each binding should use the proper component type and lifecycle methods and meet every abstract requirement of the base class, so these bindings compile and behave like ordinary generated bindings.

Right now PhotoItemBinding takes an androidx.databinding.e_2 as its binding component. It maps its six view slots through ViewDataBinding.h with sViewsWithIds. It overrides c() to clear mDirtyFlags, and invalidateAll calls j() after setting the flag. None of these names matches the ViewDataBinding I am building against. The real equivalents are DataBindingComponent, mapBindings, executeBindings and requestRebind, and the real mapBindings takes an extra argument for include layouts. This binding has no includes, so I pass null there. The slot count of 6 and the order the slots are handed to super stay as they are: 3, then 2, 1, 4 and 5.

I could add shim methods with the short names, but that keeps the mismatch alive, and the base class still would not be satisfied. The abstract method still missing is onFieldChange. This binding has no observable variables, so returning false is correct. I am making the same rename in the sibling bindings: TitleDescriptionBinding, TagGroupBinding, EventInfoBinding, TitleViewBinding, ProgressTrackBinding and the rest. I still need to check that each superclass constructor accepts a DataBindingComponent. A test should inflate the layout and check that the views land in the right fields. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.